Several comments in the generated GraphQL operation classes point readers to methods called c(), b() or f(). No method by those names stands beside them, so the cross-references mislead. Each comment should name the real method it means, so the pairing rules they describe can be followed.

In GetMenuQuery, the comment in the marshaller says the lnCode key must match the key put into the map "in c() below". The checkData doc says "f() calls it on every result". The methods these sentences mean are probably valueMap() and wrapData(), but the letters leave that unclear. The other operation classes carry the same wording in their own comments, and CancelOrderMutation also uses b() for marshaller(). The rules these comments state are real: keys written by the marshaller must match the value map and the QUERY_DOCUMENT variables, and checkData runs on every result. A reader who cannot find c() loses that link.

I am changing only comment text, not code, so behaviour stays the same and no test needs to change. Compilation is the only check. The letter names are probably in other operation classes not yet covered, so I still need to search the project for leftover mentions of c(), b() and f() in comments and fix them the same way.